The timestamp class's two initializers take cryptic parameter names, `_cloc` and `_cts`, that don't say what they hold. Rename them so readers and tooling can tell at a glance that they are a location and a timestamp. Behaviour must stay exactly the same.

Today `_initialize(_ba, _cloc)` calls `innerInitialize`, stores `_cloc` into `_m_location` and then calls `_refresh()` to stamp the current time. `_initialize2(_cts, _cloc)` copies both values into `_m_timestamp` and `_m_location` without touching `ba`. The names are abbreviations whose meaning you have to guess. I'll rename them to `_location` and `_timestamp`, matching the fields they feed. This lines up with the same clean-up elsewhere: `_getwidgeturl` gets `_location`, `_tablename` gets `_provider`, and `_duration` becomes `_longduration`.

Only the parameter names change. The order and types stay the same, so positional callers are unaffected and nothing else in the project needs editing for this file. Neither body has any other local that a new name could shadow. The doc comments already describe the behaviour correctly, including that `_initialize2` skips `innerInitialize`. No new test is needed. Existing tests should still pass: `_initialize` sets location and refreshes the time, and `_initialize2` restores both values unchanged.